The image downloader always fetches from a hard-coded catalog server address, so the app cannot be pointed at another server without rebuilding. Its local image cache also goes through the old storage helper rather than the record store the rest of the app uses. The server should be configurable, with the current address kept as the default.

Right now ImageDownloader first looks up a cached file name through DataLoader.loadImage. If it finds one, it returns. Otherwise it builds the fetch address by prefixing imageURL with a fixed host literal, downloads the bytes with HttpFetcher, and writes them to a timestamped .png through FileStorage. It then records the mapping with DataLoader.saveImage. The same fixed host is also spread through ApiClient and ImageLoader. Those are moving to DisplayManager.getAddress with a "Catalog-Server" key and the old literal as the fallback, so I use that same call here. That way every request to the catalog server follows one configured value. If nothing is configured, the behaviour does not change.

The cache calls switch to RecordStorage2.loadImage and RecordStorage2.saveImage, the store AppController now reads with loadImage. This probably lets a file cached here be found there too. The rest of the download and save flow stays the same. A test should check that the download uses the configured address when one is set and the literal when it is not. It should also check that an image already cached in RecordStorage2 is not fetched again.